When an ImageItem is saved with no VDP data, nothing is written for it. The load path always reads a length and then that many bytes, so the stream gets out of sync. Null VDP data should save and load cleanly, coming back as null.

Right now the storing branch writes mVDPData's limit() and then its backing array, but only when mVDPData is non-null. Otherwise it writes nothing. The reading branch always calls retrieveInt() and then retrieveBytes() with that count. So an item saved with null data makes the reader take an int from whatever follows in the stream, and everything after that is misaligned. I could guard the read with a presence flag, but the stream already starts with a length. Writing a length of zero for the null case keeps the format to a single int. On load I read the int and wrap the bytes only when the length is above zero, otherwise I set mVDPData to null.

One consequence is that a non-null but empty buffer also loads as null, and I accept that. The existing concern remains: array() can be longer than limit(). I'm not changing that here. A test should save an item with null data followed by another value, load it back, and check that mVDPData is null and the following value reads correctly. It should also check that non-empty data round-trips unchanged.